The anonymous record type that makes up member 7 of the SQL `Value` and `Parameter` unions has the wrong name in the sql module: it appears as `ValueRecordType0`, and its value class as `ValueRecordValue0`. The rest of the module, and anything that looks types up by name, probably expects the anonymous record's own name instead. Every reference should use that one name, so the typedesc, the unions and type lookup all agree on a single type.

`ValueRecordTypedesc0` is tied to the old names in three places. `instantiate()` returns the zero value of `ValueRecordType0.get()` and ignores the type passed to the constructor. `instantiate(BInitialValueEntry[])` builds a `ValueRecordValue0` bound to this descriptor, then casts the entries to `BMapInitialValueEntry[]`. The shared static `instance` is built from `ValueRecordType0.get()`. The record classes now go by `$anonType$query$Client$_0` for the type and `$$anonType$query$Client$_0` for the value. The doubled dollar on the value class is unusual, so I will check it against the class that actually exists. I am keeping the typedesc's own class name and all of its logic. Only the type and value references change, including the javadoc that names the type's `get()`. Renaming the typedesc class as well would ripple into callers for no gain.

The same import and `get()` call appear in several other places, and each needs the new name. These are `ValueRecordTypedescVar0`, member 7 in `Parameter` and `ParameterUnionType`, and member 7 plus `originalMemberTypes[7]` in both `Value` and `ValueUnionType`. If any of them is missed, the build fails or two type objects drift apart.

Tests should check three things. The shared `instance` describes exactly the object returned by `$anonType$query$Client$_0.get()`, and the unions' member 7 is that same object. `instantiate` with map entries yields the renamed value class populated with those entries. Non-map entries still raise `ClassCastException`.